When a user picks a content URI as a device image in the purifier settings screen, the code queries the "_data" column through the deprecated managedQuery and then never uses the result. The picked image's path already comes from ImageUtils.getPath. I want that leftover lookup gone from this screen and from the dehumidifier settings screen.

In the RESULT_IMAGE_SELECT handling for a "content" scheme, PurifySettingActivity calls managedQuery(data, new String[]{"_data"}, ...) and, if the column exists, moves the cursor to the first row. Nothing ever reads from that cursor. The path used afterwards comes only from ImageUtils.getPath(this, data), and a null result returns early. The managed cursor is pure overhead: a deprecated call that hands the cursor's lifecycle to the activity, and it can probably fail or return nothing for providers without a "_data" column. I'm deleting the query block and the now-unused Cursor import rather than porting it to ContentResolver.query, because nothing needs its result.

DehumidifierSettingActivity has the same dead block using MediaStore.Images.Media.DATA, so I'm removing it there too, along with its Cursor and MediaStore imports. Behaviour should stay the same. A test should confirm that picking a gallery image through a content URI still resolves a file path and sets the picture. It should also confirm that a URI whose path can't be resolved still returns quietly.